The FAQ tracking in the identification screen adds its "context" value to the event data through an unclearly named helper from an unrelated ML Kit internal package. This should be replaced with a plain, readable way of setting an event key on the tracking data. It matters because it hides intent and ties tracking code to a library's internals.

Right now, when the FAQ action is tracked, the code builds a TrackingEventData, calls O5.a(eventData, "context", "DNI") to put the key in, and then assigns the data to presenter.faqAnalytics and calls trackEvent. O5 comes from com.google.android.gms.internal.mlkit_vision_face, and that class has nothing to do with analytics. Nobody reading this can tell that it simply sets a key, and the tracking code depends on a package that could change without notice. I'll set the value directly on the event data with eventData.set("context", "DNI") and drop the O5 import. The other import from that package (y4) stays, because it is probably still used elsewhere in the file.

The same cleanup runs across other trackers, where W4.a gets the same replacement. So I want a single set call available on EventData, EventData2 and TrackingEventData, and that still needs checking for each type. The set call also has to take non-string values, such as booleans and numbers. A test should confirm that the FAQ event still carries context "DNI" on the path "faq".